The app list screen imports the wrong R class, `com.facebook.R`, so any plain `R.` reference there resolves against a foreign package. Meanwhile the view holder has to spell out `com.sms.mes.hands.R` in full to reach its view ids. The screen should use the app's own resources consistently.

In AppListActivity the file imports `com.facebook.R`. Because of that, the SwitchViewHolder cannot write `R.id.icon` and `R.id.switch_`. Those ids belong to the app's own resources, so the holder uses the fully qualified `com.sms.mes.hands.R.id.icon` and `com.sms.mes.hands.R.id.switch_` instead. That works, but any other unqualified `R.` reference in the file binds to the Facebook package, which probably doesn't have our layouts or ids. Each reference would then fail to compile or point at the wrong resource.

The clean fix is to import `com.sms.mes.hands.R` and drop the qualifiers in the view holder. Keeping the wrong import and qualifying everything would leave a trap for the next edit. Before switching, I still need to check the rest of the file for unqualified `R.` uses that relied on `com.facebook.R`; after the switch those must exist in our package. A build plus opening the screen and seeing icons and switches render is the check that matters.